The test suite carries several copies of the same helpers. NetFiberJobsTest has its own way to deploy an advanced drone and to put one in FPV flight, and NetFiberCableTest borrows the deploy helper from it. RadioJobsTest and EmpGunJobsTest each build their own charged battery, and FpvFlightTest builds one inline. Each helper should have a single home so the tests stay consistent and a change to deploy, flight or battery setup is made in one place. The net tests should use the shared drone setup, and no test should behave differently.

In NetFiberJobsTest, `deploy` puts the pitch at 90, uses the held drone item, ticks once and returns the first AdvancedDroneEntity within 3 blocks of the player. `flying` holds a drone item in slot 0 and deploys it. It then holds an advanced monitor in slot 1, uses it on the drone, ticks 3 times, moves the drone to the given coordinates and uses the item again to start FPV. Drone deployment and flight are FpvFlightTest's subject, so these helpers belong there. Keeping a copy here means the two could drift apart. NetFiberCableTest already reaches into NetFiberJobsTest for `deploy`, which shows the helpers have outgrown this class.

I will delete both helpers here and call FpvFlightTest.flying in the two places that fly a drone over the net. NetFiberCableTest has to switch to FpvFlightTest.deploy. Before that I need to confirm FpvFlightTest has package-visible static `deploy` and `flying` with the same signatures and the same behaviour. One thing in particular matters: the monitor must stay in the main hand after `flying`, because the net test reads `p.getMainHandItem()` as the monitor right afterwards. If FpvFlightTest's version differs, for example in slot choice or tick counts, the net assertions could change. I also considered moving the helpers into a new shared utility class, but the flight test is the natural owner and the callers already live in the same package.

The battery helper gets the same treatment. RadioJobsTest and EmpGunJobsTest drop their package-private `battery(int)`, and FpvFlightTest stops building a battery inline. All of them call JammerJobsTest.battery. That needs a look to confirm it creates a ModItems.BATTERY stack charged through StackEnergy.receive. The ModItems imports in FpvFlightTest and EmpGunJobsTest become unused and go. The existing tests stay the check: the net struggle and fiber cable cases, the radio power checks and the EMP gun battery cases should all pass unchanged.